The background thread that fills the style list can crash if the list is released while loading is still going on. Release clears the document, app and list references, but the loader thread may still reach them and throw a null pointer exception. It may also throw when no editor view is registered at the end. Closing or releasing the list mid-load should just stop the loader quietly.

StyleListLoader runs on its own thread and reads obj, app and doc. Another thread can clear these through release(). The loop already checks doc == null before building each ShapeQueryHandler, but that check has gaps. The field is not volatile, so the loader may never see the cleared value. The field is also read again when passed to the constructor, so it can become null between the check and the use. After the loop, obj.setItems runs with no check at all. At the end, holder.getView() may return null, and view.requestFocus() then throws. That is the case where no editor view is registered.

I want to make obj, app and doc volatile. On each pass I read doc and app into locals, check the locals, and use only those, so one pass sees one consistent value. Before calling setItems I snapshot obj and return if it or doc is null. I add a null guard on the view as well. I prefer this to locking in release(), because that would mean changing other code and risks holding a lock while handlers are built. There is an edge case: after the loop the local doc is always out of scope, so the later check sees the field. The two declarations then name different things, which is subtle but fine. A test should call release() during loading and check that the thread ends without an exception, and check that a null view does not throw.